The edit-profile screen has leftover clutter. The date-of-birth picker handler contains a bare `datePickerDialog.datePicker` statement that does nothing. The save-success path stores `requireContext()` in a throwaway local and uses redundant `this.` qualifiers. The code should be tidied so these handlers are easier to read, with behaviour unchanged.

In `EditProfileFragment`, the date-of-birth click handler builds a `DatePickerDialog`. It then evaluates `datePickerDialog.datePicker` on its own line and discards the result before calling `show()`. The property access has no effect, so deleting it leaves the dialog and its year-only text update unchanged. In the success branch of the save handling, the code shows the "Successfully Saved" toast, assigns `this.requireContext()` to a local named `context`, and calls `this.goBackToProfile(context, binding.root)`. Inside a fragment method both `this.` qualifiers are implicit, and the local is used once.

I'll inline it as `goBackToProfile(requireContext(), binding.root)`. Because the lambda already calls `requireContext()` for the toast just before, the context lookup doesn't change. The `else` branch that calls `showAlert()` stays as it is. No test needs new assertions. I should still check on a device that the picker opens, a saved profile shows the toast, and the app returns to the profile.